MarketingConsentView looks up its required child views through c_2.J, a helper in the com.lansano.otpublishers.headless.gpp package. That is an unrelated consent-SDK class with an unclear name. The view should locate its children with the standard view-binding lookup used by generated bindings. It should keep the same missing-view errors, so the UI layer no longer depends on a third-party library's internals.

Right now MarketingConsentView inflates its layout and adds it. It then fetches cont, target, title and subTitle with c_2.J(id, view), casting each to LinearLayout, CheckBox or TextView. A null result throws a NullPointerException naming the resource. The results go into ConversationBinding. The odd part is the helper: it lives in an external consent library's package and takes its arguments as id first, then root. That ties our view code to an implementation detail we don't own. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent, and it takes the root first, then the id. I'll swap the import and each call, putting the arguments in that order. The casts, the elvis throws and the ConversationBinding construction stay as they are.

I won't write a local lookup helper, because the androidx one is already what bindings rely on. The same replacement is needed wherever c_2.J is used. That includes DevPanelProvider, ChartTooltipView, SelectionAdapter and the search fragment binding. ListItemBinding also has to implement ViewBinding in place of e1.a_2, and the remaining users still need a look. A test should inflate the layout and check that all four children bind. It should also check that a layout missing one of them throws with that view's resource name.